The delay-time wizard panel no longer fits the rest of the refraction code. The static helper it uses for source and channel name lists is being replaced across the project, and the sibling wizard panels are already moving away from it. Callers now build this panel from the delay-time model object rather than the bare settings object. The polygon it checks on refresh should also come from the refraction model's settings. The panel needs to compile and keep filling its source and channel lists, and keep toggling its mode boxes, as it does today.

Right now the panel imports ConfigUtil and calls ConfigUtil.getNameList() in four places. It uses it once to fill sourceList at construction. It uses it once to build the channel list, which gets texts[1] inserted at index 0. It uses it again in the action handler, for addChannelButton (with texts[21] at the front) and for refreshSourceButton. The constructor takes a DelayTimeSettings and stores it in this.settings. refresh() sets settings.polygon from RefractionModel.getInstance().getPolygon() and then shows or hides triggerModeBox, rateModeBox and delayModeBox based on settings.polygon.isValid().

The static name-list helpers are moving to ColumnLogger, and the other wizard panels switch their calls the same way. So I'm swapping every ConfigUtil reference here to ColumnLogger rather than keeping a forwarding shim under the old name. A shim would keep two entry points alive and hide which callers still need migrating. For the initial channel list I use ColumnLogger.getColumnNames(), because that list picks data columns. The source list and the two button paths use ColumnLogger.getNameList(). The add-channel button rebuilds the channel list, so I should check whether it ought to use the same method as construction. If it doesn't, the list may change content when the button is pressed.

Both channel paths call add(0, …) on whatever the helper returns. So each helper must return a fresh, mutable ArrayList. Otherwise the header text builds up in shared state across calls, or the add throws. In refresh, RefractionModel.getInstance().getSettings() has to return something that the polygon field accepts and that still answers isValid(). I need to confirm that type before relying on it. The constructor now takes DelayTimeModel, so every caller has to pass that type. The settings field's declared type has to match, and the DelayTimeSettings import may become unused, so both need a look.

A test should build the panel from a model and check three things. The source list must be filled. The channel list must start with texts[1]. Calling refresh must show the three mode boxes exactly when the polygon is valid. Firing addChannelButton should give a list headed by texts[21], and repeated presses must not add duplicate header entries.